The Rinnegan hook procedures contain redundant casts, such as `(int) (1)` on plain integer literals and a needless `(SoundEvent)` cast. They clutter the code and make it harder to read. Remove this noise so the code reads cleanly, with behaviour left exactly as it is.

In the zetsu-flesh eaten hook, the helmet swap shrinks the current head stack with `func_190918_g((int) (1))`. It also sets the new helmet's count with `func_190920_e((int) (1))`. Casting an int literal to int does nothing, so these calls behave the same as passing `1`. The special-jutsu key hooks have the same casts in the armor-list `get((int) (3))` and in the `new ItemStack(..., (int) (1))` comparison. Elsewhere, a `(SoundEvent)` cast wraps a registry lookup that probably already returns that type.

I'll strip the casts and leave the arguments, conditions, owner setting and the giveItemToPlayer fallback untouched. I won't restructure the helmet check or replace the slot index with EntityEquipmentSlot here, because this pass is meant to change nothing in how the code runs. Nothing new needs a test. The swap still needs a quick check: eating the flesh should leave the player with one owned Rinnegan helmet.